The MD5-change screen has two problems. First, pausing the preview video and pressing play again restarts it from the beginning instead of resuming where it stopped. Second, confirming the MD5 change copies the whole file while the interface is frozen. On large videos the screen stops responding, and the "处理中..." progress dialog never really appears. Pause and resume should work as users expect: resume continues from the pause point, and playing again after the video ends starts from the start. The copy should happen without blocking the screen, with the dialog visible until the task has been handed off.

The play button handler pauses with `videoView.pause()` when the video is playing. Otherwise it calls `videoView.seekTo(seekPosition)` and then `start()`. The existing comment says it plainly: `seekPosition` is never written anywhere in this class, so it stays 0 and every resume seeks back to the start. The pause branch is the obvious place to fix this. I'll record `videoView.getCurrentPosition()` into `seekPosition` right after pausing. The resume path already seeks to that value, so it needs no change beyond rewording its comment so it doesn't keep claiming the value is always 0.

Once `seekPosition` holds real values, there is a new edge case. If the user pauses partway through and the video then plays to the end, the stored position is stale. Pressing play afterwards would seek to that old point. `onVideoCompleted` already stops `playerTimer` and resets the button icon, so I'll also clear `seekPosition` to 0 there. Replay after completion then starts from the beginning. I'm not sure yet whether the seek bar's drag handling also changes `seekPosition` or seeks the view directly. That path still needs a look to confirm it doesn't fight with the saved value.

The second problem is in the confirm flow. It calls `showDialog("处理中...")` and then runs `FileUtil.copyFileAndChangeMd5(selectedPath, outputPath)` synchronously on the click's thread, which is the UI thread. For a video file that copy can take a noticeable time. During that time the main thread is blocked: the dialog can't draw and the screen stops responding. Right after the copy, the code builds the `TtsData`, calls `startTask`, calls `dismissDialog()` and re-enables `confirmButton`. So the dialog is probably shown and hidden without ever being seen.

I'll move only the copy onto a plain background `Thread`. When the copy returns, I'll post everything else back with `runOnUiThread`. That covers building `Md5Data` (taskType, outputPath, fileName, saveName, format, tag), computing `shortTitle`, logging, `startTask`, dismissing the dialog, resetting `processing` and making the button clickable again. That ordering keeps the existing guarantee that `outputPath` exists before the task uses it. It also keeps all view and activity calls on the main thread, including `getString` and the dialog calls.

I'm choosing a bare thread over an executor or another async helper because the class already leans on `runOnUiThread` for this hand-off. The job is a single one-shot copy per click. The inner `runOnUiThread` around `startTask` stays. Since it is now called from the UI thread, it runs immediately, so `startTask` still happens before `dismissDialog`. I'll update that comment, because it currently justifies itself by saying the method is reached from a click, which will no longer be where that code runs. The title truncation stays as it is: names longer than 30 characters are cut to the first 29.

Some cases still need checking. The activity could be finished while the copy thread is still running, which would make the UI-thread block touch a dead activity and its dialog. I'll check whether `copyFileAndChangeMd5` reports failure in a way this flow should react to. Tests should pin down four things. Pausing at some position and pressing play resumes near that position rather than at 0. Playing after completion starts from 0. Tapping confirm on a large file leaves the UI responsive and the dialog visible. The started task's `outputPath` points at a file that already exists, and the button is clickable again afterwards.